Some local variables in the video parsing and export code have numbered names such as `audioFiles2`, `drawingFile1` and `drawingFile2`. These names do not say what the values are, and that makes the code harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

In VideoParserService, the probe pass with `parseFrames` returns a `ClipRange`. A local called `audioFiles2` starts as `audioFiles` and is replaced with an empty list when `range.startTime < 0`. It is then copied into the final `filteredAudioFiles` so the anonymous `Func0` can capture it. The name `audioFiles2` says nothing about why it differs from `audioFiles`. I'll call it `usableAudioFiles`. The final copy has to stay, because the variable is reassigned and an anonymous inner class can only capture a final or effectively final local.

The editor's export code has the same problem with `drawingFile1` and `drawingFile2`. There `drawingFile2` appears to be used only when constructing `FileBundle`, not inside an inner class, so it can probably be dropped and `drawingFile` used directly. It's worth confirming that before removing the copy. None of this changes logic, so existing tests should pass unchanged. The one thing worth pinning is that audio still gets no files when no video frame follows the start timestamp.